The date and time entry screens each carry their own near-identical watcher that jumps focus to the next field once the current one is full. The day watcher for the main screen is one of these copies. Fold them into one shared behaviour so they stop drifting apart and are easier to maintain.

Today MainFastForwardTextWatcherDay implements TextWatcher itself. It keeps the MainActivity and, in afterTextChanged, calls activity.monthField.requestFocus() when the text length is exactly 2. The other two callbacks are empty. The month, year, hour and minute watchers repeat this pattern, changing only the target field and digit count, and the horary ones do the same but also check that their own field is focused. I want one shared watcher that takes the next View and the digit count. Each class then becomes a thin subclass whose constructor passes owner.monthField and 2. I keep the small subclasses so existing construction sites stay as they are.

One subtle shift is that the target field is now read when the watcher is built, not lazily each time text changes. So I need to check that MainActivity assigns monthField before it creates this watcher, or the stored reference is null. The horary watchers lose their isFocused() guard, which is worth a look for programmatic text changes. A test should show that exactly 2 digits in the day field move focus to the month field, and that 1 digit does not.